The conversation list screen installs a click/long-click handler on RongIM globally and never removes it. After the screen is closed, RongIM still holds that handler and, through it, the finished activity. Clicks from other conversation lists then go through stale code. The handler should be registered only while this screen is alive and cleared when it goes away. A newer instance's handler must not be wiped.

In onCreate, after attaching the tab mediator, MyConversationListActivity passes an anonymous ConversationListBehaviorListener straight to RongIM.setConversationListBehaviorListener. The comment notes this is set globally on RongIM. Because the listener is an anonymous inner class, it captures the activity. Nothing ever clears it, so the destroyed activity stays reachable and its onConversationClick logic keeps running after the screen is gone. I'll keep the listener in an instance field and override onDestroy so it sets the listener back to null.

The catch is ordering. If the activity is recreated, or a second instance is opened, the new instance's onCreate can run before the old instance's onDestroy. Blindly clearing in onDestroy would then remove the live instance's listener. So I'll also track which listener was registered last, in a static field, and clear only when that field still equals this instance's listener. Holding the listener statically is acceptable because it is nulled in that same branch. A test should cover two cases. First, a single create/destroy leaves RongIM with no listener. Second, creating B before destroying A leaves B's listener installed.